The camera status-update code uses parameter names that do not say what the values are. In StatusUpdateHelper, the id passed to processCameraStatusUpdate is called `aiId`, which is unclear. It is really the status id, and every branch, parser lookup and unprocessed entry is keyed by it. The status updater interface has a similar problem: its id parameters and boolean flag have names that do not match their meaning. Please rename these so they describe what they carry. The aim is readability only, with no change in behaviour.

Right now processCameraStatusUpdate takes a string named `aiId` and uses it everywhere. It checks whether the id is "40", and in that case reads the camera time text through parser.getString and compares it with mCameraTime. It switches on the id for the numeric cases, reads the WLAN SSID text for "29", passes the id to mCamera.updateStatusField, and, when nothing handles it, stores it as the key in unprocessedListHolder. The name `aiId` says nothing about any of this. The method's own comment already talks about "status ids", so the parameter should be `statusId`.

I'm only renaming, inside this method. The parameter type, the string literals, the branch order, and the rule that an unhandled id replaces an earlier entry all stay exactly as they are. This is a Java parameter, so callers pass it by position and their code does not change. I could also rename the parser interface methods or the map, but that would widen the change for no gain.

The same unclear naming shows up in IStatusUpdater. In unregisterStatus, the first argument is a command object but is called `statusId`, so I'll name it `statusCommand`. The boolean is `wasConnected` on the interface and `disconnectOnEmptyRegister` in the no-op implementation. I'll give both the same name, `stopMonitorOnEmptyRegister`, and drop the comment that explained the mismatch. supportsStatus takes an int named `blockProfileId`, which I'll rename to `statusId`. Other implementations of IStatusUpdater probably use the old names too and need a look so they stay consistent.

Nothing changes at runtime, so the existing tests should pass unchanged. If any test covers processCameraStatusUpdate, it should keep checking three things: an unknown numeric id ends up in unprocessedListHolder, "40" only updates the time when the text differs, and "29" still reaches setWlanSSID.